The menu screens build their rows from parallel arrays named `count` and `dese`. Neither name says what it holds: `count` holds the row headings, not a number, and `dese` is an unclear abbreviation for the subtitle text. The doc comment and the click-handler comment in `MainActivity` also refer to these names, so anyone editing the menu has to work out what each array is for. I want the arrays, and the comments that mention them, to describe their contents plainly. This applies to `MainActivity` and to the English section screens that use the same pattern. The menu must look and behave exactly as it does now.

In `MainActivity`, three parallel arrays feed the `CuLi` adapter. `count` holds the six row titles, from "ENGLISH NOTES SECTION 1" to "PRIVACY POLICY ". `dese` holds the matching subtitles. `imageid` holds the drawables. The doc comment above them says index n fills row n. It also says the switch in `onItemClick` depends on that order. The comment inside the listener says positions match the indexes in `count`. The problem is only naming. `count` reads like a number, and `dese` could stand for "description" or something else, so a reader has to check the adapter to be sure.

I'll rename them to `titles` and `descriptions`. I'll keep `imageid` as it is, because its meaning is already clear. I won't restructure the parallel arrays into a single row model. That would be a bigger change, and it would touch `CuLi` and every screen that calls it. A rename keeps the change mechanical, with no change in behaviour. The two comments need their wording updated to the new names, or they will point at identifiers that no longer exist. The promise in the doc comment to change all four together, and the statement that positions above 5 do nothing, both stay as they are. I'm not changing the switch.

The same names appear in `a_eng_part_1`. There `count` holds the topic titles, and `dese` is filled with "Click to view" through `Arrays.fill`. I'll rename those too so the screens stay consistent. The other section activities probably follow the same pattern and still need a look. These are private fields, so the compiler catches any reference I miss. A test only needs to confirm that each row still shows the same title, subtitle and image, and that each click still goes to the same target.